Several getters and helpers in the main activity store a value in a local variable only to return it on the next line. This happens in createImageFile, the JavaScript-bridge getters getDToken and getScanAsJson, and getLoyaltyData. The same pattern shows up in the UTC date helper in Utils and in the notification setup of GCMIntentService. It adds noise and trips static-analysis warnings about redundant locals. These methods should return their values directly, with exactly the same results and side effects as today.

Today createImageFile saves the current photo path and its parent directory in Prefs. It then builds a File for the album path plus the image name plus ".jpg", puts it in imageF, and returns imageF. getDToken reads "uuid" from the default SharedPreferences into uuidStr and returns it. getScanAsJson does the same with "scannedJson" into scannedJson. getLoyaltyData chains PreferenceManager to read "loyaltyData" into loyaltyDataStr, then returns it after a blank line. None of these locals is used again, logged, or changed, so each one is just a redundant temporary that analyzers flag.

The fix is to return each expression directly. I'm not folding more into these methods, such as merging the two Prefs.addKey calls or caching the SharedPreferences. That would change behavior or the order of side effects, and this is meant to be a pure cleanup. The Prefs writes in createImageFile stay before the return, so the stored path and the returned file still match. The default value "" for every getString call stays the same. The @JavascriptInterface annotations are untouched, so the web side still sees the same methods. The same edit goes into the Utils UTC formatter and into GCMIntentService, where the Notification is now declared where it is built.

Behavior should not change at all. A useful test would check that getDToken, getScanAsJson and getLoyaltyData return the stored string, or "" when the key is missing. It should also check that createImageFile returns a path equal to the "CurrentPhotoPath" value it records.